Every Robolectric test class that needs the stub API server repeats the same start and stop boilerplate: a StandIn field plus @Before and @After methods. The server's per-test lifecycle should be declared once and managed by JUnit, so test classes no longer hand-roll it and cannot forget the stop.

Today KidsLiveWellTest keeps a private StandIn field. It builds a new StandIn in a @Before method, whose constructor copies the sample data into a temp directory and launches the stub server process. An @After method calls stop(). CheckinActivityTest and NotificationsActivityTest repeat this pattern, with small differences in the checked exceptions they declare. Making StandIn a JUnit ExternalResource moves startup into before() and teardown into after(). Each test class then only needs a public @Rule field holding a new StandIn. In this file that means dropping both lifecycle methods and swapping the After/Before imports for Rule.

The rule must be public so JUnit picks it up. I keep the field name standIn so the test bodies need no edits. NotificationsActivityTest still has its own @Before that calls standIn.put, so it relies on rule setup running before @Before methods, which is JUnit's order for a @Rule field. Its test that deliberately stops the server early now calls after(). I should probably check that calling process.destroy() and onExit().join() a second time at rule teardown is harmless, since the rule will still call after() at the end of that test. A full run of these test classes should confirm the server starts and stops for each test as before.